In the editor-say fragment (小编说), the presenter is accessed as `this.presenter` in some places, unlike the plain field style used elsewhere. This makes the class read inconsistently. The wanted outcome is uniform, unqualified field access with no change in behaviour.

Today `IndexEditorSayFragment` writes `this.presenter` in four places. `initPresenter` assigns it, the setup code after `mSwipeToLoadLayout.setOnRefreshListener(this)` calls `init` and then `loadContent` on it, and `onRefresh` calls `refresh` on it. None of these spots has a local variable or parameter named `presenter`, so the `this.` qualifier does nothing. It only adds noise that the other field accesses in the same method, such as `tvWebTitle` and `mSwipeToLoadLayout`, don't carry. I'm dropping the qualifier and keeping every call and its order exactly as it is.

The existing comment that `init` must run before `loadContent` still applies. I'm keeping it, along with the call order. The edge case to check is shadowing. If any of these methods ever had a local or parameter named `presenter`, the bare name would bind to it instead of the field, so I need to confirm that none does. No other file needs to change. A test would only have to confirm that refresh and initial load still reach the presenter as before.